Picking a language in the app's language list has no effect for most regional options. For example, choosing Traditional Chinese (Taiwan) leaves the activity's configuration with something other than the Taiwan locale, and German, Spanish, Swedish, Japanese, Korean, Russian and others fail the same way. The expected behaviour is that choosing a language applies the matching standard locale, so the screens show the right translated strings and any locale-sensitive formatting matches.

The switch in `Language` maps each option code to a `Locale`. Most regional cases build it with a country argument such as "rTW", "rDE", "rES" or "rNO". That "r" prefix belongs to Android resource folder names like values-zh-rTW. It is not part of an ISO country code. So `new Locale("zh", "rTW")` builds a locale whose country is "RTW". It is not equal to `Locale.TAIWAN`, and resource lookup will probably not match the values-zh-rTW folder. The cases that already use `Locale.CHINA`, `Locale.ITALY`, `Locale.ENGLISH` or `forLanguageTag("nl")` are fine and I leave them alone.

The fix is to drop the "r" and pass the plain two-letter country code to the same constructor. I could switch everything to constants or `forLanguageTag`, but only a few locales have constants, so the minimal edit keeps the file consistent. Norwegian stays as "nb" with "NO". The fallback for unknown codes remains `Locale.CHINA`. Other code may store or compare these locales, and whether it relies on the malformed country strings still needs a look. A test should click the Traditional Chinese entry, which sits at list position 2 in `LanguageTest`, let the app settle, and assert that the resumed activity's configuration locale equals `Locale.TAIWAN`. That pins down the exact country code, not just that some locale was applied.